Tapping an entry in the overflow menu does nothing, and it lists Watchlist and Settings entries that lead nowhere. The menu should offer only Downloads, and picking it should open the downloads list inside the menu on both phone and TV, with back returning to the list.

Right now OverflowItemsFragment is an OverflowAdapter.Listener, but the interface is empty. The adapter only sets each card's title and attaches no click handling, so a tapped card goes nowhere. Once the adapter gains an onItemClicked callback and binds it to each card, this fragment has to implement it. Downloads becomes the only entry, so the fragment can ignore which item was picked. I want the menu's own host to open the screen, since the container belongs to the parent (probably OverflowFragment with its openSection). So I cast parentFragment to DownloadsFragment.DownloadsListener and call openSection(null), rather than running a transaction on a manager this child doesn't own. The safe cast makes a click a no-op if the fragment is ever hosted elsewhere.

TV needs its own route. There, MenuListFragment attaches the enum value to each card, and TileClickNavigator replaces menu_container_main with the downloads list and adds it to the back stack. A test should click Downloads and check that OverflowFragment's child manager then holds a DownloadsFragment under the tag "downloads". On TV, it should check that back pops the list off the menu's container.